When saving a downloaded image, the output file stream is not reliably closed. If a write error happens, the follow-up close can itself throw, which hides the real error. The stream should always be closed exactly once, and the original exception should surface to the caller.

Right now the method opens a FileOutputStream on file1 before entering the try block. It copies inputStream into the stream in 1024-byte chunks and then flushes. On failure, the catch block calls fos.close(), deletes the partial file, and rethrows. On success, close happens after the try. If fos.close() throws inside the catch, that exception replaces the original one, and the partial file is never deleted. Closing is also written in two places, which makes it easy to get wrong later.

I'll move the stream into a try-with-resources header. The resource is closed before the catch runs, so file1 is still deleted and e is still rethrown. A close failure is attached as a suppressed exception instead of masking the original. A close failure on the success path now reaches the catch, which deletes the file, and that is reasonable.

The enclosing method must already declare a checked exception that covers the rethrow, so its signature probably stays as it is. Whoever owns inputStream still closes it.

A test should force a write failure and check three things: the original exception propagates, the partial file is gone, and the stream has been closed.